CookieWriter's handler is harder to read than it should be. The cookie value sits in a vague variable name, and the cookie URL flag goes through a single-use local. The code should read clearly while writing the cookie exactly as before.

Today handle() reads the "cookie" entry from the map into a variable named str. If that value is non-empty and the device utils return a CookieManager, it copies FlagDefaults.COOKIE_URL into a local Flag<String> and calls setCookie with the configured URL and the value. The name str says nothing about the value, and the flag local is used only once. I'll rename the value to cookie and pass FlagDefaults.COOKIE_URL straight to ConfigManager.getValue. That is purely cosmetic. The empty check, the null guard on the manager and the order of arguments to setCookie stay as they are. Null or empty cookies still write nothing, and a missing manager still drops the cookie silently.

The existing comments still fit. I'll drop the Flag import only if nothing else in the file needs it. SecondCat gets the same kind of tidy-up, where an unused BannerAdLoader local goes. A test should check that a non-empty cookie reaches setCookie with the COOKIE_URL value, and that empty or null input or a null manager leads to no call.